The products list screen no longer lines up with the names used by its view model and the surrounding helpers. The view model's start-up parameters, search and favourite calls, the product's favourite flag and the sort sheet's factory now use clearer names. The old ones were misleading: a raw collection id was called `handle` and the real handle `subHandle`. The screen needs to build against these names again and behave exactly as before. Collection, handle, source, related-category, search and query extras must still arrive in the right places, and favourite toggles coming back from detail screens must still refresh the right row.

Today `loadViewModel` reads the "collection_shopify_id" extra and passes it to `viewModel.onCreate` as `handle`, and it passes the "collectionHandle" extra as `subHandle`. It also passes the related-category parcelable as `relatedCategoryPartialData` and the query parameters as `queryParams`. The first two names describe the wrong thing: one value is a raw Shopify id and the other is the collection handle. The navigator that builds this intent calls them `collectionRawId` and `collectionHandle`, and its extra keys keep the same strings the activity reads. The view model now uses these clearer names, so every named argument in this activity that used the old ones fails to compile. The same is true of the product's `favorite` property, now `isFavorite`; of `search(newSearch = ...)`; of `onFavoriteClicked(isFavorite = ...)`, whose parameter is now `markAsFavorite`; and of `SortDialogBottomSheet.newInstance(sortOptions = ...)`, now `items`.

I could keep the old parameter names alive as deprecated overloads in the view model. But then the confusing `handle`/`subHandle` pair would live on, and two overloads with the same positional types invite ambiguity. Since these are all named-argument call sites inside one activity, updating the calls is simpler and makes a mix-up of id and handle easier to spot. The intent extra keys stay exactly as they are, so callers that start this screen need no change.

The activity-result handler keeps its logic. It reads "is_product_favorite" (defaulting to false), compares it with the product at the adapter position and only writes and notifies when the two differ. Only the property name changes there, and it has to keep reading and writing the same flag the adapter renders. `updateFiltersDialog` now takes a non-null `FilterDialogData`. Whatever feeds it probably already delivers a non-null value, but I still need to check the observer or call site. If it can emit null, the caller must filter nulls before calling rather than rely on the bottom sheet to handle them. The onCreate call passes `source` and `searchInfo` under their existing names, and the SDK-33 branches for reading parcelables stay as they are.

Beyond this file, other users of the renamed view-model members, of the product's favourite property and of the sort sheet factory need the same update. That includes the adapter binding the favourite icon and any other screen opening the sort sheet. The detail screen that returns "is_product_favorite" is unaffected because the key is unchanged.

A test should open the screen with an intent built by the navigator, carrying a raw id and a handle. It should assert that the view model receives each in the matching parameter and not swapped. It should also check that a detail-screen result with a changed favourite flag updates and notifies only that row, while an unchanged one triggers no notify. Finally, it should check that the search action and favourite taps pass the search-bar text and the tapped state straight through.